The fragments that use PowerSpinnerView still wire each spinner with Java-style setter calls, such as setLifecycleOwner(this), and one screen looks up its activity through getLifecycleActivity(). These calls no longer fit the rest of the Kotlin code, and they are probably part of why the build gets noisy as the project moves to newer tooling and drops synthetic view access. Every screen with spinners should use idiomatic Kotlin property syntax. Behaviour must not change: popups stay tied to the same lifecycle, and every selection still updates the same values and recalculations.

In this fragment, handleListeners looks up each PowerSpinnerView by id and calls setLifecycleOwner(this) before attaching its setOnSpinnerItemSelectedListener. The spinners are the years, car type, places, passengers, passengers2023, weights, models and fuel types. Every listener stores an index or a parsed year and then recomputes things like changeDailyRevenue, changeWorkDays, changeProfitPercent and calcNetProfit. Nothing about that logic is wrong. The issue is only in how the lifecycle owner is set, which reads like Java interop rather than Kotlin.

Since setLifecycleOwner is the setter for a lifecycleOwner property on the spinner, writing lifecycleOwner = this calls the same setter. This is a pure syntax change. The owner is still the fragment itself, so the popup is still dismissed on the same lifecycle events as today. I could switch to viewLifecycleOwner while I'm here, since that is the other owner a fragment offers. But that would change when the popup is torn down, and it deserves its own look and its own testing. This pass keeps the owner exactly as it is.

The same pattern shows up in several other fragments, so I'll update them together and leave no mixed styles. ProfitNormalFragment sets it on its years, start and end spinners. RatiosFragment and DividendFragment each set it on one spinner held in a local. TqadmFragment sets it on its day, month and year spinners. ProfitNormalFragment also calls getLifecycleActivity(), which becomes the activity property. The ?.let around Utils.hideKeyboard stays, so a null activity still skips the keyboard call. PayrollFragment is part of the same cleanup on the view-access side: it drops the synthetic import and gets explicit findViewById getters for the fields and spinners it uses. I still need to check the remaining fragments for stray setLifecycleOwner or synthetic references.

One edge case needs care. In TqadmFragment the calls sit inside apply blocks, where a bare this is the spinner and not the fragment. Those sites must keep this@TqadmFragment as the assigned value, or the spinner ends up as its own lifecycle owner, which won't compile or won't behave. In handleListeners here the calls aren't inside any scope function, so this is the fragment and plain this is correct.

I'm deliberately not touching a few things. Each spinner in handleListeners is still looked up twice with findViewById, and caching the lookup in a local would be tidier, but that is unrelated churn. The listeners in CarsFragment and elsewhere call newItem.toInt(), and the existing comments note this throws if an entry isn't a plain integer. That is worth checking against the string arrays, but it is outside this change.

The main check is that the project compiles with every spinner assignment in property form. Beyond that, a test should confirm that each spinner still has the fragment as its lifecycle owner, so the popup closes when the fragment goes away. It should also confirm that choosing an item still runs the same recalculation: in this fragment, picking a fuel type should still update fuelPosition and the profit figures as before. For ProfitNormalFragment, tapping the calculator icon should still navigate to the calculator and hide the keyboard.